The dress-up screen's list setup, data loading and item-click handling call into RecyclerView, the quick-adapter library and QMUI through short, unclear names: one-letter methods on the list and adapter, a helper class whose purpose isn't evident, and a click callback with a one-letter method name. This is hard to read and review, and it ties the screen to those particular names, while the adapters and the grid spacing class it uses are being moved onto the libraries' normal public API. The screen should use that ordinary API and behave exactly as it does today.

Today the screen sets up a single-column GridLayoutManager on the recycler list. It adds a GridSpacingItemDecoration through a method called k, with two spacing values of 14 produced by e_2.a(activity, 14). It then attaches the adapter and fills it with ImageResources.getMtImageIds() through adapter.H. Each of the three buttons swaps the images on all three buttons, reloads the adapter through H with its own id list, and sets isClothesMode. The clothes and hair buttons set it to false and the makeup button sets it to true. Clicks go through adapter.L with an anonymous d_2 whose method a receives a com.chad.library.a.a.a. That handler reads the tapped id with adapter.v(pos). In clothes mode it puts the id on clothesImage. Otherwise it decodes the resource into a BitmapDrawable and adds a DrawableSticker to the StickerView.

None of these short names says what it does. From how they are used, k adds an item decoration, H replaces the adapter's data, L registers the item-click listener, v fetches the item at a position, and e_2.a converts dp to pixels. The same names appear in other screens, and the pieces this screen depends on are moving at the same time. ClothesAdapter is becoming a BaseQuickAdapter, and GridSpacingItemDecoration now extends RecyclerView.ItemDecoration and overrides getItemOffsets. This screen has to follow, or it will be calling names that no longer line up with its collaborators.

I map each call one-to-one onto the readable API. The decoration goes through addItemDecoration. The spacing comes from QMUIDisplayHelper.dp2px(activity, 14), still passed for both spacing arguments. Data loads go through setNewData. The click wiring uses setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, and getItem replaces v. The imports change to match.

I keep the anonymous inner class and its Intrinsics parameter checks rather than switching to a method reference the way DigitalActivity does. That keeps this pass purely a renaming, with no change in structure, so any behavior difference would stand out. I also leave the mode logic untouched, including which button sets isClothesMode to true. Its naming against the comments is confusing and worth its own look, but not mixed into this work.

There are a few edge cases to watch. getItem probably returns null for an out-of-range position where v behaved the same. The cast to Number and intValue() therefore carry the same risk as before, and the new calls add no check for it. dp2px has to return an int in the units the decoration's constructor expects, so the 14 dp spacing stays 14 dp. The listener's generic signature also has to match what the library declares, or the @Override will not compile.

Several other places need the same treatment: DigitalActivity, Tab3Frament, ZhaoChaActivity and MainActivity; the ClothesAdapter, SubModelAdapter and WallpaperAdapter base classes; and GridSpacingItemDecoration. MainActivity also moves to ContextCompat.getDrawable and QMUIDisplayHelper.sp2px. The build setup probably needs checking too, so that the adapter library is declared under the package these imports use. A test should cover the following:

- the screen opens showing the Mt image list with 14 dp spacing;
- each button loads its own list and sets the expected mode;
- a tap in the makeup button's mode changes clothesImage;
- a tap in the other two modes adds one more sticker to the StickerView with the tapped resource.